Our generated message classes, such as Range, are written against a protobuf runtime whose types and methods have short, unclear names (h.m.d.d_2, h.m.d.h_2, input.u(), output.M(...), a(), d()). That makes parsing, serialisation and validation very hard to read, review or debug. I want these classes to use the standard protobuf lite API names for input and output streams, parsers, exceptions, byte strings and the message lifecycle methods, so the code reads like ordinary protobuf code. Wire behaviour, field presence handling and error behaviour must stay exactly the same.

Range currently parses in its stream constructor. It calls input.u() to get each tag and stops at tag 0. Tags 8 and 16 are read with l(), tag 26 with h(), and tags 34 and 42 are read as nested Result and Bounds messages with n(PARSER, registry), merging into any existing value. Any other tag goes to the inherited h(input, registry, tag), and a false result ends the loop. A caught h_2 gets the partial message attached through g(this). Other IOExceptions are wrapped in a new h_2, and g() runs in the finally block. Serialisation is c(e_2), which calls a() first to cache the size. a() sums the per-field sizes using l, d and p on e_2. d() is the memoised initialisation check, and PARSER is an n_2 built from an anonymous b with c as its parse method. Every one of these names is opaque, which is the whole problem. Nothing is functionally wrong, but nobody can tell at a glance that l() is a uint32 read or that Q() writes a nested message.

Each of these maps one-to-one onto a protobuf lite name. d_2 becomes CodedInputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, e_2 CodedOutputStream, c ByteString, n_2 Parser, b AbstractParser and m_2 MessageLiteOrBuilder. On the methods, u/l/h/n become readTag/readUInt32/readBytes/readMessage, and M/E/Q become writeUInt32/writeBytes/writeMessage. The size helpers l/d/p become computeUInt32Size/computeBytesSize/computeMessageSize, and c.d becomes copyFromUtf8. e.g becomes setUnfinishedMessage. On the class itself, a becomes getSerializedSize, d isInitialized and c writeTo. The inherited h becomes parseUnknownField and g becomes makeExtensionsImmutable. In build(), a_2.a_3.g becomes newUninitializedMessageException. I am renaming only. The control flow, the bitField0_ masks, the tag values and the caching of label bytes stay as they are.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 in place. Swapping the base class is a larger, separate step. The other message classes such as Profile, Envelope8 and CacheRecord also still extend g_2, so all of them can move together later. A thin adapter layer that keeps the old names would be the alternative, but it would leave the unreadable calls in the message code, and readable message code is what we actually want.

That choice creates a dependency I have to check. The @Override annotations on isInitialized, writeTo and getSerializedSize, and the calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, only compile if g_2 and a_2 declare those names with matching signatures. That probably means those base types need the same rename, and I need to look at them. Likewise, getStart().isInitialized() and Result.PARSER or Bounds.PARSER require Result and Bounds to be converted in the same pass. The shared MessageLiteOrBuilder interface has to agree across every class. Range uses fully qualified names inline while Profile uses imports. Either form works, as long as no leftover import of the old h.m.d types clashes.

There are edge cases to keep intact. The label field holds either a String or a ByteString, and getLabelBytes must still cache the encoded form back into label_. An IOException that is not a protocol exception must still become an InvalidProtocolBufferException carrying the partial message. makeExtensionsImmutable must still run on both the success path and the failure path. writeTo must still compute the size before it writes, so that nested message lengths are available.

A test should round-trip a Range with all five fields set through toByteArray-style serialisation and parseFrom, and check both the values and the has bits. It should check that unset fields are not written and that getSerializedSize matches the byte count. It should check that an unknown tag is skipped and that a truncated buffer throws InvalidProtocolBufferException with the unfinished message attached. Finally, build() should throw when a nested start or end message is not initialised.